The test javadocs and comments in VoiceSkinTest and the other client tests begin with labels such as "J4:" or "J10 and J11:". These refer to nothing a reader of the test code can find. Strip the labels so each comment just states the behaviour it checks.

Three test methods in VoiceSkinTest carry javadoc that opens with a tag: J4 on serverAcceptsOnlyWellFormedTalkingSkins, J5 on talkingSkinShowsWhileSpeaking, and J6 on bridgeUnloadsWithTheServer. The same kind of tag appears in BackendBridgeTest, AccessBlockedTest, SkinSyncTest and WardrobeTest. The sentence after each tag already says what the test pins down, so the tag only sends a reader looking for an index that the tests never point to. Renumbering would keep that problem. Linking the tags to some document would tie the tests to a file they do not otherwise need.

The fix is to drop the prefix and capitalise the first word of what remains. In BackendBridgeTest, "J2 with the backend started after the game:" has the tag inside the sentence, so it has to be reworded rather than trimmed, for example to "With the backend started after the game, …". This touches comments only. Test names, @Order values and assertions stay as they are, so there is no behaviour to test. A search for the remaining "J<number>" prefixes across the tests is the check that none are left.